The average carry distance card sorts its club rows with a generic comparator attached to GolfClubType rather than with one made for the SolriNoClubData rows it shows. Club order should follow the club family ordering defined for this data, so the list reads consistently.

Right now AverageCarryDistanceCard memoizes a sorted copy of the clubs with remember(clubs), keyed on the input list, and sorts with GolfClubType.sortComparator. That comparator is tied to the club-type enum, not to the SolriNoClubData rows rendered here. It probably orders this data correctly only by coincidence, or it may no longer line up with what the enums package provides for this row type. The enums package offers SolriNoClubSortComparator, which takes a SolriNoClubFamilyComparator, so I'll use that instead of changing the shared GolfClubType comparator that other callers may rely on.

The remember key stays clubs, and sortedWith still returns a new list without touching the input, so the existing comment stays accurate. Building the comparator inside the remember lambda is fine because it only runs on first composition and when the list changes. The GolfClubType import goes away. A test should check that a mixed list comes out grouped and ordered by family, that clubs in the same family stay in a stable order, and that an empty list renders no rows.